Nothing checks how stat behaves on a file whose owner and group have no passwd or group entry. This is common in containers and bind-mounted volumes. Such a file should still be stat'ed normally, with the numeric uid and gid reported as the user and group names. A test is needed to pin this down so a later change cannot silently break it.

The only existing stat test runs against /etc/passwd. It checks that the user and group names resolve to "root" and that the size matches java.io.File.length(). That covers only ids with a passwd and group entry. The unresolvable case, where the name lookup returns nothing, is never exercised. The intended behaviour is that stat still succeeds and falls back to the numeric id as the name. I still need to confirm that `PosixJNALinux.stat` does exactly that, but this work only adds coverage.

Making such a file requires changing its ownership, which needs root. I gate the test with `Assumptions.assumeTrue` on `getEffectiveUserId() == 0` so it is skipped elsewhere instead of failing. I create the file in a JUnit `@TempDir` and set ownership through `Files.setAttribute` with "unix:uid" and "unix:gid". I avoid any chown in the JNA layer so the setup does not depend on the code under test. The id 54321 is unlikely to exist on a test host, though a host that does map it would break the assertion. The file gets 7 bytes so the test can also assert the size is right and the stat data is not just partly filled. The test asserts "54321" for both names and 7 for the size. It needs imports for Assumptions, TempDir, Files and Path.